The wrappers for dispatch ID 604 release the wrong Variants after invoking. `reshape` frees the caller's `x` and `y`, so the caller can't reuse them, and it leaks the Variants it creates itself. The neighbouring overload has a similar mix-up. Only the wrapper's own temporaries should be released.

In `reshape`, p0 and p1 are the caller's `x` and `y` passed through unchanged. p2 is built locally from `insert` via `new Variant(insert, false)`, and p3 is the fourth argument, probably built from `vertex`. After `invoke(604, ...)` the code releases p0 and p1, which frees objects the caller still owns, and never releases p2 or p3. The comment above it describes releasing p0 and p1 along with p2, which does not match the code either, since p2 is never released. The other 604 wrapper just above releases p0, p1 and p2 but not p3. In that method p1 probably comes from the caller, and p3 is a local temporary that leaks.

The rule I'm applying is that a wrapper releases only what it allocated. So `reshape` should release p2 and p3. The other method should release p3 in place of p1, keeping p0 and p2. I'll rewrite the `reshape` comment to match. I should check the full signature of the first method to confirm which parameters are caller-owned. A test should pass Variants into `reshape`, then confirm they are still usable afterwards.